Event-bus messages between screens are matched on bare integer codes, such as 60001 for personal-field edits and 23 for a profile refresh. Posters and subscribers can drift apart silently, and readers cannot tell what a number means. Replace these magic numbers with named, shared event codes so that senders and receivers clearly agree. Runtime behavior should not change.

In PersonDataActivity, the EventMessage subscriber switches on the literal 60001. PersonalEditActivity posts that same literal, with the edited string and its type index as content. After a successful save, the activity posts new BenMessageEvent(23), which TopicFragment and AnchorFragment catch as a literal case 23 to refresh the user's nickname and avatar in their lists. Nothing ties these numbers together except matching them by eye. A typo on either side would quietly break the refresh and the compiler would not catch it.

I'll point the 60001 sites at a named code on EventConstant, which this activity needs to import, and reference CHANGE_PERSONAL_DATA on BenMessageEvent for 23. That is where the other fragment codes (FOLLOW_REFRESH, LIKE_REFRESH and the rest) are being named. I'm not introducing a new enum because the existing switch statements and constructors take ints, and constants keep every call site compatible. The named values must equal the old literals, so anything still posting raw numbers elsewhere probably keeps working, though I should search for leftovers. A test should check that EVENT_REFRESH_PERSONAL_EDIT is 60001 and CHANGE_PERSONAL_DATA is 23, and that an edit post still updates the right field.